In the venue list, each row shows a "friends" figure that is just the venue's likes count under a different label, so users see a misleading number. Venues nobody likes also show a "0" next to the heart icon, although zero likes should be hidden. The friends figure should not appear until there is real data for it, and a zero likes count should be invisible. The map's venue details card has the same two problems and needs the same behaviour.

In the adapter's row binding, the try block fills `viewHolder.friends` with `getCounts().getLikes()` and the `friends` label. The venue answer carries no friends count, so the friends text just repeats the likes figure. I can't make up a real value, so I'll stop setting the text and mark the view `View.GONE`. That covers both the normal path and the NullPointerException fallback. I pick GONE over INVISIBLE so the empty view takes no space in the row. The likes view still uses INVISIBLE, as it does now.

The zero check never fires because of the label stripping. The code renders "<b>n</b> likes" and then removes the `likes` string from the plain text, which leaves a trailing space. Zero therefore becomes "0 ", and `equalsIgnoreCase("0")` fails. Trimming before the comparison fixes this. It also covers the fallback path, where "0 likes" reduces to the same "0 ". The details card in `ListingMapFragment` repeats this logic and gets the same two fixes.

A test should pin down three things on the party venues listing. A liked row shows "1" once trimmed and is VISIBLE. Its friends view is GONE. A venue with no likes has its likes view INVISIBLE.